The air-conditioner dashboard still uses the old names for reading a remote's AC state and for key feedback. The rest of the app is moving to one shared naming for these calls. The dashboard should use the same calls so that it builds against the unified API and behaves the same as the other AC views.

DashBoard reads the remote's state through airManager.getAcState(remote) in both init() and refresh(). It triggers key feedback through NetworkUtil.playFeedback(context) in two places. One is in the listener path, but only when it is not the first load. The other is in the touch handler, when the action is a down and the temperature has not changed. The related views are switching to SceneManager.getAcRemoteState(remote) and NetworkUtil.performKeyFeedback(context). These include DashBoardInfo, AirKeyView, the message handler and the sleep-curve activity. The old names are probably going away, so leaving this file as it is would break the build or split the behaviour. I am only swapping call sites. The firstLoad guard, the unchanged-temperature check and the try/catch in refresh() all stay exactly as they are. I am not adding compatibility aliases in SceneManager or NetworkUtil, because the other callers are already moving to the new names.

I still need to check that getAcRemoteState(remote) returns the same non-null state that getAcState did, since showStatus and init use its fields directly. Tests should cover three things. Feedback must not fire on the first load. It must fire on a down touch that does not change the temperature. A refresh failure must still be logged and not thrown.